Several Robolectric tests each look up the signed-in user's record in the stub backend, each with its own loop. Some match on the user id and some on a hard-coded open_id. The copies drift and clutter the tests. One shared way to get the signed-in user's server record is wanted, so tests can change it simply.

Right now TestBackend.buy gets the signed-in user's id from User.getInstance().getUserId and then runs a nested loop over every course and every user, skipping pairs that don't match. Several test classes copy the lookup. CourseInfoActivityTest, CourseTabTest and MineTabTest match backend.users on a literal open_id string that duplicates the argument they passed to signIn. MyClassesTest matches on the user id from User. I'll add a static me() to TestBackend. It reads the user id, scans b.users under the backend's lock and returns the matching JsonObject, or null if there is none.

buy then calls me() and loops only over courses. Each test replaces its loop with a call to me(), made before its own synchronized block except in CourseInfoActivityTest, which calls it inside that block. The returned object is live backend state, so the doc comment says a caller changing it must hold the backend's lock, and the callers do that. MyClassesTest no longer needs its User and RuntimeEnvironment imports. If signIn hasn't created the user, me() returns null and callers will throw a NullPointerException instead of silently doing nothing. That is an acceptable failure in a test. The existing tests going green is enough check.